The layout control dialog fragment no longer builds against the updated shared UI kit and base fragment APIs: the alert dialog builder, the banner helper on the event banner base, the header text setters and the thumbnail control fragment have all been reworked. The fragment needs to follow those APIs while keeping its behaviour: the info dialog, the banner, and the thumbnail that follows the selected layout mode.

Today the fragment calls `setLifecycle(lifecycle)` on the `LifecycleAlertDialog` builder, `setPositiveButtonText` for the action label, `initBannerWith(...)` to attach the banner, and `setListener`/`setLayoutMode` on the thumbnail fragment. Those names are gone from the reworked base classes. The builder now uses `setLifecycleOwner`, and it still takes a `Lifecycle`, as `AssignModeratorFragment` passes `viewLifecycleOwner.lifecycle`. So I keep passing the fragment's own `lifecycle` rather than switching to the view lifecycle, because that would change when the dialog is torn down. The banner call becomes `showBanner` with the same controller (`BannerController(387)`), `BannerFragment`, root `ConstraintLayout` and `childFragmentManager`. The thumbnail fragment now exposes `listener` and `layoutMode` as properties. I still assign both on every update, because a reused fragment must pick up the newly selected mode.

The one change in meaning is the header. The base no longer gives me a positive-button text setter, so `layout_control_action` goes through `setMessageText`. That moves the string from a button label into the message line, so I should check that the layout still reads sensibly. Similar renames appear in the moderator and participant code, and other callers of these APIs probably need the same treatment. A test should check that the fragment compiles and shows its title, message and banner. It should also check that a reused thumbnail fragment receives the current listener and mode after a mode switch.